The popup services keep screen dimensions in fields named screenWidth and screenHeight. Those fields actually hold the long and short screen sides, whatever the rotation, so fullscreen and pinch-resize code that reads them looks wrong. Please rename them so readers see what the values really are.

In each service's onCreate, the code checks the orientation and, in portrait, swaps the display's reported width and height. After that, screenWidth always holds the longer side and screenHeight the shorter one. The fullscreen branch in ZoomToggleClickListener calls videoView.setDimensions(screenHeight, screenWidth), sets the height to screenHeight minus dpToPx(20) and sets the width to screenWidth. The onScale limits compare a height against screenWidth. All of this is correct for the stored values, but under these names it reads like a mix-up. That is the real problem: the names are wrong, not the behaviour.

I keep the values and the arithmetic as they are and rename the fields to screenLongSide and screenShortSide. I do not redo the computation per use. Every reader changes together: the click listeners, the onScale checks, and the comments that name the old fields. Nothing should behave differently. A test should check that fullscreen still gets width equal to the long side and height equal to the short side minus 20 dp, in both starting orientations.